The constraint controllers in the `constraints` package are typed against names that say nothing about what they hold. The tracker is a `StringParser`, the network state it reports is a `StringParseException`, and the work being checked is a `ModeParser`. These names mislead anyone reading or extending the network, battery and storage checks, and they make the code hard to match against the WorkManager types these values really are. Retype the controllers against the real tracker, network-state and work-spec types, and keep their behaviour exactly as it is.

`NetworkConstraintController` picks what it checks from `mode`. Mode 0 means charging, 1 battery not low, 2 and 3 the required network type, and 4 storage not low. Its scheduler limit is 7 for modes 2 and 3, 9 for mode 4, and 6 otherwise. Mode 2 casts the tracked value to a network state and is unmet unless that state is connected and validated. Mode 3 is unmet when disconnected or metered. The logic is sound; the trouble is the types. The tracker, the cast target and the `isConstrained` parameter are named `StringParser`, `StringParseException` and `ModeParser`, yet the code reads `isConnected`, `isValidated`, `isMetered` and `workSpec.constraints` from them. These are plainly the constraint tracker, `NetworkState` and `WorkSpec`, so the names should say so.

I could add typealiases and leave the call sites alone, but that keeps the misleading names in play. Instead I switch the imports to `ConstraintTracker`, `NetworkState` and `WorkSpec` from `androidx.work.impl`, and change the constructor, the secondary constructor, `isConstrained` and the casts in `isConstraintUnmet` to match. `BatteryNotLowTracker` moves to the trackers package too. This can't be done in one file. The abstract `ConstraintController` has to take `ConstraintTracker<out T>` and `WorkSpec` first, or the overrides won't compile. `NetworkNotRoamingController` and `NetworkMeteredController` need the same retyping, and callers elsewhere also need a look: the suspend lambda that casts its spec argument, and the transaction helper that inserts a value.

The mode branches, comparisons and limits must stay byte-for-byte the same. Tests should cover each mode's `isConstrained` result and the unmet rules for modes 2 and 3 across the connected, validated and metered combinations, plus the limits 7, 9 and 6.